The AppsFlyer tracker no longer fits the app's core service layer. The shared lifecycle interface, the logger and the notification center now use one naming scheme, and the tracker still uses the old names for its lifecycle hook, its log calls and its USER_SET subscription. It also imports the push SDK through an app-level wrapper that the other code no longer uses. As a result the tracker probably does not compile, or its startup hook never runs. I want it brought in line with the shared conventions, with the same AppsFlyer behaviour as today.

The tracker's startup work sits in an override called onAppStart. That work is init, start with a request listener, the customer-id updater on USER_SET, and the portal log-event bridge. The shared ActivityAwareService interface now offers onApplicationCreate, onApplicationReady, onActivityCreated and onNewIntent, and all of them default to no-ops. An override of a method the interface no longer declares will not compile. If it did compile, nothing would call it. The tracker also uses Logger.d and Logger.e and notificationCenter.on, and the sibling services are moving to Logger.debug, Logger.error and subscribe. Finally, it imports app.push.PushSdk.

I am mapping onAppStart to onApplicationReady rather than onApplicationCreate. The name "start" points to the later "ready" phase, and AppsFlyer's start reads `context`, which the interface resolves through ServiceLocator.contextProvider(). That probably should not run before the application is fully set up, though I still need to check when ServiceLocator calls each hook. For the push import I am aliasing com.onesignal.OneSignal to PushSdk instead of rewriting every call site. The call sites then stay as they are, and the file already depends on OneSignal through com.onesignal.common.toMap. I still need to confirm that OneSignal offers the members used under that alias. The logging calls keep their tags, and the lambda form of error logging stays as it is.

The subscribeWithAck import and its use stay unchanged. Other callers of the removed names, such as the app.push wrapper and any remaining on/observe users, still need a look. A test should check three things. The tracker subscribes to UserEvent.USER_SET with CustomerIdUpdater. The M_APPS_FLYER_LOG_EVENT handler skips messages that have no string "name". The setup runs when the application-ready hook fires.